The reply bean for the list of people who collected a translated poem is an empty shell: it has nested classes but no fields. The collector list therefore cannot be read from the response. It should expose each collection's date and the collecting user's id, name, avatar, third-party avatar, star level and VIP level, so the screen can show who saved the poem.

Today YpScListBean holds only the nested classes DataBean, ListPoetryCollectBean and UserBean, and none of them has a field. When the reply is parsed into it, nothing is kept, so any screen listing collectors gets no data. The fix is to give it the reply's shape. The top level gets a data object. That holds listPoetryCollect, a list of entries. Each entry carries createdate and user, and user is a list, not a single object. Each user has userId, name, head, thirdHead, starlevel and viplevel. The bean for likes takes the same form, so I keep the field names and getters consistent with it and don't invent a different shape.

The fields stay private with getters only, because these beans are read, never built by hand. Callers must cope with user being null or empty. A parsing test should feed a sample collect reply and check that createdate and each user field come through.